The candlestick chart screen crashes when the health history has no measurements, for example a new user or a filter that matches nothing. Building the time windows reads the last entry's date and walks the array without checking for data, and reversing the list fails if it is null. The chart should open with no data and show nothing, not crash, because an empty history is a normal state.

Right now `minimalDate` is taken from `entries[entries.length - 1].getDate()`, which throws for an empty array, as the comment already admits. Each of the three window-counting loops also starts at `entries.length - 1` and runs as `while (true)`. The window loop is safe only because the trailing run is at least one entry long and stops inside the array. With nothing in the array, the first read of `entries[i]` at index -1 fails. Separately, `reverseData` calls `addAll` on whatever list it gets, so a null list throws too. The fix is to default `minimalDate` to 0 when the array is empty and update the comment, then change each loop to `while (i >= 0)`. For an empty array the count stays zero and the body never runs. The stop conditions inside the loops stay as they are. In `reverseData` I only add elements when the list is not null, so the result is an empty list.

I prefer guarding at these points over returning early from the method. The rest of the setup, including the `d` selection, still runs and the chart gets an empty dataset as usual. I still need to check that whatever reads the count and the built entries copes with zero. Tests should cover an empty array and a null list for `reverseData`, checking there is no exception and the count is zero. They should also check that a one-element list still counts 1.